The caller-aware logging methods in ServicesEpimLogger (error, debug and channel) route back through the generic logging methods. That probably loops back into themselves or mangles the output instead of writing one prefixed line. Each call should write the caller-prefixed message exactly once, and debug and channel messages should still respect their enable checks.

Today logErrorWithCaller, logDebugWithCaller and logChannelWithCaller join callerInfo and message, then hand the result to the inherited logError, logDebug and logChannel. My guess is that those base methods work out caller info themselves and dispatch to the WithCaller overrides. If so, this subclass bounces between the two layers, giving either unbounded recursion or a doubled caller prefix. I still need to confirm that in ServicesLogger. Either way, going back up through the generic methods is the wrong direction for an override meant to be the final sink.

So each override writes straight to appLogger with severe, the same call for all three. The guards those paths relied on have to move here. Debug output is written only when isDebugEnabled() is true, and channel output only when isChannelActive(channelName) is true. Error output is unconditional, as before. Tests should check that each method emits exactly one record containing callerInfo followed by message, with no extra prefix and no stack overflow. They should also check that debug stays silent when disabled and channel output stays silent for an inactive channel.